The SQL node swaps its placeholder table name for a generated temp view name with a plain text replace. This also rewrites the placeholder where it occurs inside longer identifiers, which corrupts queries. Only whole-name occurrences should be substituted. Each run also leaves its temp view registered in the session, and these should be cleaned up once the result has been passed downstream.

Right now NodeSQL registers the incoming dataFrame under a unique tableName and then builds newsql with sql.replace(tempTable, tableName). That is a raw substring replace. If the placeholder is something like "fire_temp_table" and the query also mentions "fire_temp_table_old" or a column that contains it, those get mangled too. I'll switch to a regex with lookarounds that reject a neighbouring letter, digit or underscore on either side, so only standalone tokens match. Pattern.quote keeps any regex metacharacters in tempTable literal. Matcher.quoteReplacement keeps a "$" or "\" in tableName from being read as a group reference. The ${key} parameter substitution afterwards stays a literal replace.

The temp view is also never removed. I'll drop it through the session catalog after passDataFrameToNextNodesAndExecute returns. Downstream nodes have already executed by then, though a lazily evaluated result that is reused later should probably still be checked. Tests should cover a placeholder adjacent to dots, commas and spaces being replaced, and a placeholder embedded in a longer identifier left untouched.